In the chat messages presenter, `requests` is documented as the very same subject as `requestsAlias`, but it is actually the message loader, so anything that relies on the alias gets the wrong object. Make the documented alias true, keep message loading and connection-state access working, and let subscribers see the chat party's latest participants and name.

Today `ChatMessagesPresenter` creates `requestsAlias` as a `PublishSubject`. The comment says `requests` is that same subject, not a copy. But `requests` is a `ChatMessageRequests` built on `presenter.chatService`. Code that emits on one and listens on the other never meets. Editing the comment would only describe the bug. So I point `requests` at `requestsAlias` and move the chat-service loader to its own property with a doc comment. Message loads and connection state then keep a clear home, separate from the subject.

Every caller that means the loader has to switch to the new property. That covers the first-page load in `ChatLoadingFunction` and, in `MessagePageSupplier`, the reply prefetch, next-page fetch and the cast to `ChatConnection` for updates. It also covers the wait on `connectionState` in `ChatEventHandler`. In that handler's `when`, I add an `else` that maps the other update families (results, replacements, statuses) to the existing no-change action, so they change nothing. `MessagePageSupplier` now takes `RxHelpers` from `app.util` instead of `app.shared`.

For party changes I use a `BehaviorSubject` of `ChatPartyInfo`, so a late subscriber gets the latest participants and name right away. Before the first emission it replays nothing. Tests should check that `requests` and `requestsAlias` are the same instance, that page loads still go through the chat service, and that a late subscriber receives the last party info.